The "upload log" entry in settings does nothing useful today. It only writes a warning that there is no upload endpoint, and the log file stays on the device. Support needs that log. Tapping the entry should send the log file to the server the same way other uploads go, and should tell the user the result. If there is no log yet, the user should be told so.

Right now FileUtil.upLog only logs a line saying no endpoint exists and names the file path, so the settings button does nothing anyone can see. The fix needs a server URL next to the others in UrlConstants (an uploadLog entry). It also needs a multipart send modelled on the app's other uploads: MultipartRequest through RequestManager's queue, carrying merId and the token from PreferencesUtils, plus the type, with the file under the part name "logFile". I'd rather reuse that path than write a separate HTTP client, so auth and error handling stay the same. An empty or missing file should short-circuit with "暂无日志" instead of sending nothing. A respCode of "000" gives "上传成功". Any other code shows respDesc. A network error shows "上传失败".

The test in SettingsTest should delete the log and tap rel_qchc_up, then expect the empty toast. Next it writes a mixed Chinese and English log through LogUtil, settles, and snapshots the file bytes. It taps again, waits for success, and asserts the server received those exact bytes under the "logFile" field. That pins down both the encoding and the part name.